Leaving the scan-code screen can still crash if location tracking never started, for example when GPS is off or location permission is refused. The listener cleanup on exit should run only when this screen actually set up location tracking.

Right now the location setup assigns mLocationManager and mLocationListener, both lateinit, and then sets isInit to true. onDestroy calls removeUpdates only when isInit is true. But this activity never declares isInit itself. It probably comes from BaseVbActivity or is shared with other setup code, so something unrelated to location may set it. If it is true while the two lateinit fields were never assigned, onDestroy reads an unassigned lateinit field and throws. The guard only works if the flag means exactly "both location fields are assigned."

So I'll add a private isLocationInit flag, default false, next to the two lateinit fields. The setup sets it after both are assigned, whatever requestResult is, and onDestroy checks it instead of isInit. I'll leave isInit and its other users alone. A test should open the screen with location permission denied or GPS off, then close it, and expect no crash. With location running, closing the screen should still remove the updates.